Downloading a stored import file currently answers with 201 Created, which is wrong for a plain GET. Its Content-Disposition filename is also unquoted, so original names with spaces, semicolons or quotes reach the browser mangled or truncated. The download should return 200 and preserve the original filename.

Right now the download handler in ImportDownloadController wraps the stored file's input stream in an InputStreamResource and returns it with HttpStatus.CREATED. Nothing is created on a GET that just streams an existing file back, so the status should be OK. The header builder puts the original file name, or UNKNOWN_FILENAME when the name is blank, straight after "filename=" with no quoting. A name containing a space or a semicolon then breaks the parameter, and some clients cut it off.

I'll send the name as a quoted string, escaping backslashes first and then double quotes so the two escapes can't interact. I'm not adding a separate filename* parameter for non-ASCII names, which keeps the change small. The ImportJobsTest check on /import/download has to expect isOk instead of isCreated. A test with a name containing quotes or spaces would pin down the header format, and the byte content check should keep passing.